The Remote Config fetch callback in TaskCallback refers to the fetch handler's response type and backoff table through opaque names like b_2.a_2 and b_2.i. That makes the code hard to read or maintain. These references should use the same descriptive Remote Config names that other callers use now.

Right now thenOnSuccess casts its target to com.google.firebase.remoteconfig.internal.b_2.a_2 and reads b_2.i into a local int array. It then returns the response wrapped in Tasks.forResult. The installation result is cast, and the codes array is read, but neither is used. Other code, such as the type 5 case in HomeCallbacks, is moving to ConfigFetchHandler, ConfigFetchHandler.FetchResponse and ConfigMetadataClient. This callback has to follow so the names line up. If it kept the old class names, it would probably stop compiling once those classes are renamed elsewhere.

I am only renaming references here, not changing behaviour. The cast target becomes ConfigFetchHandler.FetchResponse and the array becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. I am keeping the unused locals instead of deleting them, so the method still does what it did before. It is a tempting cleanup, but it would widen the change. I still need to check that the renamed handler actually exposes that constant as an int array. A test should confirm that the same FetchResponse instance comes back unchanged from the returned task.